The menu overlay code in OverlayRenderer stores the pointer position it reads from Globals.mouse in locals called sceneX and sceneY. Those values are screen-space mouse coordinates. They are compared against menu bounds and row spans, and they are passed to AbstractRenderer.drawOption. They have nothing to do with scene or world coordinates. The names mislead anyone reading the hover-highlight checks. I want the naming to say what the values really are, in both menu-drawing blocks, with no change to behaviour, so the hit-testing logic is easier to follow and to keep up.

Right now, each of the two menu-drawing blocks reads Globals.mouse.getSlot() and Globals.mouse.getPriority() once into locals named sceneX and sceneY. In the first block, those locals are only passed on as the first two arguments of AbstractRenderer.drawOption, for the primaryList rows, for the linkTable entries, and for the activeGroup children. The second block, the one that computes alpha and uses the overlay renderer, does the same thing. It also uses them directly in the highlight tests. Those tests are strict bounds checks: x strictly between the menu's left edge and left edge plus width, and y strictly between rowY minus topPadding minus one and rowY plus bottomPadding.

The problem is the names and nothing else. Everything around these values is in screen pixels: MenuActions.menuIndex as the left edge, viewWidth as the width, rowY built from menuY plus 31 or from groupY. So "scene" suggests a coordinate space these values do not belong to. A reader checking whether the hover test compares like with like has to stop and work out that sceneX is the pointer's x. Calling them mouseX and mouseY makes every comparison read as "pointer inside this rectangle".

I am keeping the change a pure rename. The getter names getSlot and getPriority are also unclear. Renaming them would mean touching the mouse class and every other caller, and that is outside this file's scope. The same goes for the multiplied constants around these expressions. I am leaving every expression exactly as it is and only swapping the local names, so the arguments passed to drawOption and the fillRect conditions produce identical values. I am also not merging the two blocks' reads into one shared local. Each block reads the mouse at its own point, and moving the read could change timing if the pointer state updates between them.

The main edge case for a rename is shadowing or collision. Both blocks declare their own locals, and they appear to sit in separate scopes, since both already declared sceneX today without conflict. mouseX and mouseY need the same check: I need to make sure no field or other local with those names is in scope in either block. If one were, the new local would shadow it or fail to compile. I also have to catch every use. That covers the four drawOption calls in the first block, the three highlight conditions in the second, and the four drawOption call sites in the second block's drawing section, two of them in the entry branch. One stale sceneX left behind would stop compilation, and the compiler will flag it, so that part is self-checking.

Nothing else should need to change, because these are method-local variables. The existing comments about strict inclusion and theme flags still read correctly. They describe "the pointer", which now matches the names.

For tests, the meaningful property is unchanged behaviour. A test should pin down that hovering a row highlights exactly that row. The boundary pixels should stay non-highlighting: x equal to the left edge, and y equal to rowY plus bottomPadding. And drawOption should still receive the same pointer coordinates for the primary list, for the entry list, and for group children.